The daily-mission test and the Theme18 test each build, field by field, the same level 7 player record with a first daily mission (spin N times). The only differences are the spin target and how many spins the player has made so far. Keeping two copies means they can drift apart. I want a single shared way to produce that record, with the two numbers as the only inputs, so both tests start from the same fixture.

Today `aSpinFinishesTheMissionAndItIsCollected` builds a `PythonDict` mission inline. It has id, group and type 1, `para1` of 5, `para2` of 0, 36000 reward coins, and `time_set` ten minutes in the past. That mission is wrapped in a record at level 7 with `spins` at 4. `Theme18Test.start()` repeats the same construction almost exactly, with `para1` at 100 and `spins` at 40. Those two values are the only things that differ, so I pass them in as longs and leave everything else fixed. The helper goes in `DailyMissionTest` as a package-visible static method returning the record. It lives there rather than in `GameHost`, because it is test data about missions and `GameHost` already takes a record from its callers. `start_spins` stays 0, so "spins in" means the progress toward the target.

`Theme18Test.start()` then becomes a single call passing the record built from 100 and 40 into `startReturningPlayer`. The existing test passes 5 and 4 and keeps its temp-directory setup as it is. This is a refactor, so both tests should behave exactly as before. The mission test should still finish and collect the mission after one spin, and Theme18 should still see a mission 40 of 100 spins in.